The static field `defaultFrameDelay` in DrawableAnimator has a misleading name. It is not a frame delay. It is the number of extra redraw ticks left after a looping animation finishes. I want it renamed so readers stop mistaking it for a timing value. Its value and behaviour should stay the same.

Right now `defaultFrameDelay` is a static int set to 10. Its own doc comment says it is the number of extra redraws scheduled after an animation stops. Its one use is in the stop branch, which runs when `loopCount` is not `FactoryDrawable.OPACITY_OPAQUE` and `frameState.state` exceeds it. That branch clears `sizeKnown`, zeroes `lastAccess` and `timestamp`, and assigns the field to `frameState.loadCount`. So it is a count stored in `loadCount`, not a delay. A name with "delay" in it invites someone to treat it as milliseconds or to use it in frame timing.

I'll rename it to `extraRedrawCount`, which matches the doc comment, and update the inline comment in the stop branch that mentions it. The value stays 10. The field is package-private, so other classes in the package may reference it, and a project-wide search is still needed before renaming. No behaviour changes, so the existing tests should pass unchanged. Any test that pins `loadCount` after stopping must still see 10.